The settings screen still depends on the old in-house helpers for status bar styling, date formatting, web links, and VIP/login state. Other screens are already moving to the common service layer and the standard utility libraries. While this screen stays on the old packages, those packages cannot be retired, and it may show different links or VIP state than the account and bind-phone screens. The settings screen should use the same shared providers and utilities as its siblings, with the same visible behaviour: status bar styling, agreement and privacy links, and the VIP badge and expiry text.

Today SettingsActivity styles its status bar through StatusBarHelper. It formats the VIP expiry with DateUtils.formatDate and gets the agreement and privacy URLs from WebUrlProvider. It also implements LoginStateListener so that VipServiceHolder can push state changes into updateCreditRow. All four are from the old in-house packages. Parts of VipServiceHolder, which already lives in app.base.common.service, still use the old vocabulary: addLoginStateListener, openPurchasePage, isVip and getVipExpireTime. Sibling screens like AccountActivity, BindPhoneActivity and SettingActivity are being moved to ChannelInfoProvider, SdkApi, VipService and the blankj/QMUI utilities. This screen is one of the remaining users of the old helpers.

For the status bar I use ImmersionBar: with(this), then titleBar on ViewIds.titleBar, statusBarDarkFont(true), then init(). That maps one-to-one onto the old setTitleBar, setDarkStatusBarText and apply. The sibling activities use QMUIStatusBarHelper.translucent plus setStatusBarLightMode instead. This screen, though, has to pad a specific title bar view, and ImmersionBar's titleBar handles that directly. So I keep the same layout behaviour rather than switching to QMUI here. For the date I use TimeUtils.millis2String in place of DateUtils.formatDate. Its default pattern may not match the old one, so the visible expiry text needs a check.

On the VIP side, the screen implements ResultCallback instead of LoginStateListener. The callback becomes onResult(boolean), still forwarding to updateCreditRow. Registration moves to addPurchaseCallback in onCreate-side setup, and removal moves to removeCallback in onDestroy. The two method names don't mirror each other, so I should confirm that removeCallback really detaches what addPurchaseCallback attached. Otherwise the activity leaks through the holder. isVip becomes isVipActive.

getVipExpireTime becomes getRemainingMillis, and that needs care. If it truly returns a duration rather than an absolute timestamp, passing it to millis2String prints a date near the epoch. The credits > 0 branch would still work, but the text would be wrong. I need to check what the service actually returns before trusting the name.

The link items switch from WebUrlProvider to ChannelInfoProvider.INSTANCE.get(). ChatWebActivity is now called through its static start rather than companion.start. AccountActivity still goes through companion, so that call is untouched. The provider's method names are unclear for this purpose. The user-agreement item would read getPackageName(this) and the privacy item getAgreementUrl(this). That is the same pairing BindPhoneActivity uses for its agreement and privacy URLs. Before relying on it, I want to check what getPackageName returns, and make sure both items open real agreement pages rather than an identifier. The VIP row click likewise moves from openPurchasePage to syncVipState. I need to confirm that this still takes the user to the purchase flow and not just a background refresh.

Beyond this file, the old modules can only be dropped once every caller has moved. The service holder must expose the new method names. The layout ids, drawables and binding fields stay as they are. A test should pin down a few things. The VIP row shows the timed badge and formatted expiry when isVipActive is true. When it is false and getRemainingMillis is positive, the fallback badge branch is taken. A callback delivered through onResult refreshes that row. After onDestroy the callback no longer fires. The two agreement items each launch the web screen with the provider's respective URL.